Several names in the video player control code describe something other than what the code does. The "previous" routine actually moves forward in the playlist, and the "next" routine moves back. The status and volume queries and the polling flag are also misleadingly named. I want the names to match the behaviour so readers stop misreading the logic, without changing what the user sees.

The behaviour is correct today, but the names are not. In VideoPlayerActivity, playPrevious adds one to playIndex and wraps to 0, and it is wired to ibutn_nextitem. playNext subtracts one and wraps to the last entry, and it is wired to ibutn_lastitem. I swap the two method names and their call sites together, so each button keeps exactly its current behaviour; rewiring the buttons instead would leave the misleading names in place. queryPlayerStatus only sends getCurrentPosition. getVolume sends getCurrentVolume, which is easy to confuse with getVolumeInfo, which sends getVolume. The autoPlay flag only gates position polling in VideoStatusUpdater. I give all three names that say what they do and update the updater to match. The query methods also store the socket in a local `s`, check it for null, and then call app.getSocket() again anyway. I check app.getSocket() directly and drop the now-unused Socket imports.

Any other references to autoPlay, getVolume or queryPlayerStatus elsewhere in the project still need a look so nothing is left stale. A test should pin down that the next button advances with wrap to 0, that the previous button goes back with wrap to the end, and that polling stays gated by the flag.